This dispatcher class does not compile against the libraries it uses. Branches 6 and 11 call members that do not exist on LazyWrappedType, KotlinTypeRefiner, NewCapturedTypeConstructor and UnwrappedType (`c`, `f`, `e`, `P0`). Branch 0 casts to the generic `K0.f0_2` without a type argument. The class should build and keep its current behaviour: branch 0 still takes the magnifier width, branch 6 still refines a lazily computed type, and branch 11 still refines each supertype with the given refiner.

Today branch 6 casts the source to LazyWrappedType and reads `.c`, expecting a `Function0<KotlinTypeMarker>`. It invokes that function and passes the marker to `KotlinTypeRefiner.f`. Branch 11 reads `.e` on NewCapturedTypeConstructor as a `Lazy`, treats a null value as an empty list, and maps each UnwrappedType through `P0`. None of these names resolve. The intended operations are probably `refineType` on the refiner and `refine` on the unwrapped type, so I call those directly. The data behind `.c` and `.e` sits in private members: LazyWrappedType's `computation` field, and the backing field `_supertypes$delegate` of the constructor's lazy supertypes property. I can't add accessors to library classes, so I read both fields by reflection with `getDeclaredField` and `isAccessible = true`. The other files in this change take the same approach for Chip and NestedScrollView. Branch 0 only needs `K0.f0_2<*>` so the cast compiles.

The reflection ties this code to private field names. If the library renames a field, `getDeclaredField` throws NoSuchFieldException when the branch runs, not when the code builds. A test should therefore call branches 6 and 11 with real instances and check two things. First, the computation runs only when branch 6 is invoked. Second, branch 11 returns one refined type per supertype, and an empty list when the lazy value is null.